Preference access across the app goes through AppPrefs helpers with a trailing "2" in their names: getString2, putString2 and putBoolean2. The suffix says nothing about what these helpers do, and it makes every caller read as if it uses a second or special variant. Examples include the suggestion search screen (recent searches, user city and area) and the home tab loader. We want every caller to use the plainly named AppPrefs accessors, with no change to which keys are read or written or to what values they hold. That way the preference code reads consistently and new code has one obvious entry point.

In this activity, AppPrefs is touched in a few places. The recent-search list is joined into a string and written under AppPrefs.recentSearchMapKey with putString2. clearRecentSearches writes an empty string under the same key. The fallback city and area for the selection JSON come from getString2 with "jd_user_city" and "jd_user_area". Both autosuggest URLs (the "msrch" branch and the map branch) Uri.encode the city value, and the map branch also encodes the area. showCityLabel falls back to getString2 for "jd_user_city" when cityName is empty. None of this logic needs to change. Only the accessor names are in question.

The "2" suffix is the problem. It is unclear what distinguishes these helpers, and callers elsewhere follow the same pattern: the home tab loader, DeepLinkHandler and ItemListAdapter. DeepLinkHandler also uses putBoolean2. So I want all callers on the plain getString, putString and putBoolean names. Before I touch any call site, I still need to look inside AppPrefs and confirm the plain-named methods behave exactly like the suffixed ones. They must use the same backing preferences store, the same default when a key is missing, and the same commit or apply behaviour. If the plain names exist today with different semantics, swapping callers would quietly break reads of data already saved. In that case the right fix is to make the plain names carry the current behaviour, not to keep a second code path.

I am not adding a wrapper or an alias that keeps both spellings alive. Leaving getString2 in place would keep the ambiguity the rename is meant to remove, and new code could keep picking either. The better outcome is one name per operation. The old ones should go once no callers remain, so the compiler flags anything I missed across the other files that change alongside this one.

The main risk is a partial switch. If one file writes under the new method and another reads under the old one, and the two ever differ in store or default, values such as the recent-search string, the home tab cache under homeTabKey plus tab id, or the deep-link referral keys would appear empty. So every writer and reader of a given key has to move together. Key strings themselves must stay byte-for-byte the same, because users already have data stored under them. Null handling also matters: this activity checks cityName for null and length, and Uri.encode receives whatever getString returns, so the missing-key default must stay as it is now.

A test should pin down a few things. A value written with putString under recentSearchMapKey must read back unchanged. clearRecentSearches must leave an empty string there. With "jd_user_city" and "jd_user_area" set, the msrch autosuggest URL must contain the encoded city and the map autosuggest URL must contain both encoded values, and showCityLabel must pick up the stored city when cityName is blank. A putBoolean followed by a read of the same key should return the same flag.